Two `getCards` implementations in the `ViewType` enum spell out the full Guava package path when creating their card list. Other code is more readable with the short `Lists` name. These two spots should read the same way, with no change in behaviour.

Both `getCards` overrides, the one that builds cards from `fetchPlacesBySubType` and the one built from `fetchFanGuides`, create their result with `com.google.common.collect.Lists.newArrayList()`. That works, but it is noisy and out of step with writing `Lists` plainly. Nothing here is broken. The aim is consistency and readability, so the behaviour must stay exactly the same: a new empty mutable list that the loop then fills.

I only shorten the call to `Lists.newArrayList()`. I could switch to `new ArrayList<>()`, but that is a different idiom and a wider stylistic change than I want here. The one real risk is name resolution. `Lists` must resolve to Guava's class, so I need to confirm the file already has that import and that no other `Lists` type is in scope. If it isn't imported, I add it. A compile is the real check. Existing tests on these card lists, including the empty list for null guides, should still pass unchanged.